The dialog model's field names (`desc`, `btn`, `btnCancel`, `validation`) don't say what they control, so each dialog call is hard to read and easy to get wrong. Dialog call sites should read plainly: message text, confirm label, cancel label, and whether the dialog can be cancelled.

MainActivity builds a `DialogUiModel` in two places. One is the single-button popup, whose close button goes through the confirm listener. The other is the exit confirmation, which has confirm and cancel buttons. Both pass named arguments `desc`, `btn`, optionally `btnCancel`, and `validation = true`. `btn` hides that it is the confirm label, and `validation` hides that it is probably the cancel-ability flag. That makes the back-flag comments around these dialogs harder to check. I'm renaming the fields in the model to `message`, `confirmButtonLabel`, `cancelButtonLabel` and `cancelable`, and updating every caller.

I'm not keeping the old names as aliases. Two names for one field would bring back the confusion. Because callers use named arguments, any caller I miss fails to compile instead of silently changing behaviour. The values stay the same: the same strings and the same `true` flag.

The single-button popup still leaves out the cancel label, so the model's default for it needs to stay as it is. Other dialog callers in the project probably need the same update. A test should pin down that both dialogs show the same text and buttons, and behave the same on cancel, as they do today.